The presenter factories hold a MembersInjector but call it `presenterProvider`. That name suggests a Provider and hides what the object actually does, which is inject members into an instance. I want the field and its parameters to say what they hold, and the same name used across all the presenter factories, ResultPresenter_Factory included.

ResultPresenter_Factory stores a `MembersInjector<ResultPresenter>` in a field named `presenterProvider`. The constructor and the static `create` take a parameter with that same name. `get()` constructs a new ResultPresenter and passes it to `MembersInjectors.injectMembers` together with that field. The name is wrong for the type. In InformationPresenterFactory it even sits beside real `Provider` fields such as `repositoryProvider`, which makes the mix-up easy to fall into. I am renaming the field and both parameters to `membersInjector`. I am not renaming the type or reworking the factory, because this is a readability fix only.

Behaviour must stay the same. `get()` still builds a fresh instance and injects it. The assert null check stays, and like before it only runs with assertions enabled. Java parameter names are not part of the signature, so callers of `create` are unaffected. The same rename belongs in the sibling factories (Odds, BasketballOdds, Comment, Column, InformationMain, Information) so they stay consistent. Any remaining `presenterProvider` uses elsewhere still need a look. Compiling the project is the key check. A test can confirm that `get()` returns a new, injected instance on each call.